Several CP requests fail as soon as they are called, before anything is sent to the server. This affects accepting and rejecting a CP binding, loading the CP message list, the CP date list, date light-up handling, and the user's date config. Retrofit rejects the method because its form-field map parameter type contains a wildcard. These screens and actions are dead, so users cannot complete the CP flow. The methods should keep accepting an ordinary Kotlin map and send its entries as form fields.

The `CpApi` methods take their form fields as `@FieldMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is not final, so in bytecode the parameter becomes `Map<String, ? extends Object>`. When Retrofit parses the method it refuses parameter types that contain a wildcard and throws an IllegalArgumentException. With suspend functions this probably surfaces when the call is made, not at startup. That matches the symptom: the code compiles fine, and every one of these endpoints breaks when called.

I will put `@JvmSuppressWildcards` on the value type of each affected map, so the Java signature becomes a plain `Map<String, Object>`. Callers keep passing a normal `Map<String, Any>` and nothing at the call sites changes. Another option is to annotate the whole interface, which would also cover methods I have not checked. I prefer to fix only the parameters that are known to be wrong, so that the other signatures keep their current shape. Switching to `MutableMap` would also remove the wildcard, but it would force callers to change, so I am not doing that.

Other methods in this interface, such as the one for `cp/friend/list`, and any other Retrofit interfaces using the same pattern still need a look for the same problem. I am leaving the comment about suspend calls throwing on non-2xx responses as it is. A test should build the Retrofit service against a mock server and call each fixed method with a sample map. It should assert that no IllegalArgumentException is thrown and that the request body carries the map entries as form-encoded fields.